The order options bottom sheet still attaches its click handlers through the old name of the shared click helper. The project's extension helpers are being moved to one consistent set of names, so this sheet needs to use the current helper. The duplicate, reschedule and cancel options must keep responding to taps exactly as they do now.

Right now the sheet looks up three views with _$_findCachedViewById: duplicateOrder, rescheduleOrder and cancelOrder. It null-checks each one, so an option whose view is missing simply gets no click action. It then attaches DuplicateOrderAction, RescheduleOrderAction or CancelOrderAction, each built with the fragment, through ExtensionKt.setClickAction. The shared extension helpers are being renamed together. hasContent and hasValue both become hasText, orderByNullableAsc becomes SORT_ORDER, ifTrue becomes valueIfTrue, and the $default decimal-parsing calls now go straight to the plain overloads. The click helper joins that scheme as setOnClick. I could keep the old name as an alias, but that leaves two names for one thing, which is exactly what this cleanup removes.

So I only switch the three call sites to setOnClick. The null checks and the action objects stay as they are, and so does the later read of orderOptionsPresenter.interactor.state. I assume the renamed helper wires the listener the same way, but that is worth a quick look. Every other user of setClickAction in the project also has to move to the new name, so I'll search for them. A test should show that tapping each option runs its matching action, and that a layout missing one of these ids still opens the sheet without crashing.